The BlackBoxDao insert methods carry names that don't match what they store. For example, insertGames writes user rows and insertOpenings writes gold. Tests and callers read as if they insert something else. Rename them after their entity types so setup code says what it does.

BlackBoxDao has bulk REPLACE inserts whose names look like leftovers from an unrelated schema. insertGames takes BlackBoxUserEntity. insertPositions takes hints, insertMoves takes undos, insertClocks takes game starts, insertOpenings takes gold, and insertPlayers takes energy. The default method that writes one of each entity calls these too. So this test, which seeds a logged-in US profile before checking NewAvatarsDelegate, reads as if it inserts games when it inserts a user row. I'm renaming each method to match its entity: insertUsers, insertHints, insertUndos, insertGameStarts, insertGold and insertEnergy. The rest of the interface already follows that pattern with insertRewardedVideos and insertSessions.

Because Room generates the implementation, GameStateDaoImpl has to carry the same override names, and so do the composite insert method and every test that seeds a profile. Those are ProfilePickersTest, RtsOnlineGameViewModelTest, ProfileSetupAndGoldRankingTest and OnlineLobbyTest. I could keep the old names as deprecated aliases, but a clean rename is simpler, and the compiler will catch any caller I miss. Nothing about what gets stored changes. No new test is needed: the existing tests, like this one asserting isRatingPromptShown, should still pass after the rename.